The deposit click listener on the coupon screen no longer lines up with the shared base class and analytics reporting API the project now uses. Tapping deposit should still report the click, tagged with the coupon screen, and then open deposit payments.

Right now OnDepositClickListener extends util.LambdaBase(1) alongside Function1<View, Unit>. In invoke it calls appReport.send with a DepositClickEvent carrying CouponViewModel.SCREEN, then navigates with DepositPaymentsNavCmd(false, true). The project is probably moving off the util base class, and appReport probably reports through onEvent rather than send, so this listener has to follow both. I plan to point at Kotlin's own kotlin.jvm.internal.Lambda and import it under the alias LambdaBase. That keeps the name used in the KDoc, so the comment about arity one still holds. Lambda is generic, so it needs the type argument Unit to match Function1's return type. Arity stays 1.

The order of reporting then navigating does not change, and neither does the event payload. I am also making resolveShakeState in CouponFragment non-private in the same effort. Any other users of util.LambdaBase or appReport.send still need a look.

A test should pin down three things. A click sends exactly one DepositClickEvent tagged with CouponViewModel.SCREEN through onEvent. That happens before navigation. The navigation command is DepositPaymentsNavCmd(false, true).